The SDK's error type is named OffsetContext, which says nothing about what it is: a code, message, trackable flag and cause. AdRequest and the auction listener should refer to it by a name that reads as an SDK error, so the auction-failure path is easier to follow.

AdRequest currently keeps the auction failure in a field typed OffsetContext. processApiRequestLoadedFail(Object, OffsetContext) stores the request data and the error. The class itself is a plain holder of code, message, trackable and an optional cause of the same type, so the name misleads. The listener interface ParsedKey, whose onAuctionFailed takes that type, has the same problem, and so does the log helper SingleString. I am renaming these to SdkError, AuctionResultListener and LogMessage rather than adding wrappers or aliases, because the shape of each type is already right and only its name is wrong.

In AdRequest the behaviour stays the same: the import, the field type and the parameter type change, and the method still assigns both fields. Every other user needs updating too. That includes DelegateAdapter's onAuctionFailed and implements list, TrackingObject, AnrTracker, CrashTracker and the test, and probably other callers that I still need to check for. The existing DelegateAdapterTest should keep asserting that the exact error instance passed to onAuctionFailed ends up in request.error.